The hotkey dialog has a public text field called jTextField1. It is the hidden field that takes keystrokes while a hotkey is being captured. The name is a leftover default and says nothing about its role. The UI test that waits for focus during capture refers to it by that same name, so both the dialog code and the test are harder to read than they should be. I want the field to have a name that describes what it does. Behaviour must stay exactly the same: capture starts, takes focus, records the key and hides itself as it does today.

In CHotkeyDlg, jTextField1 is a public JTextField that sits behind the visible keyField. When capturing starts, through startButton or the path at the second site that sets capturing=true and returns, the code clears and hides keyField. It then moves jTextField1 onto keyField's bounds, shows it and requests focus. The field's own KeyAdapter handles keyPressed. Once a key is taken, it writes the text into keyField, makes keyField visible again, gives it focus and hides jTextField1. The same hiding happens in the dialog's other key handling path, at the end of construction, and when a table row is selected and its column 1 value is loaded into keyField. The field is added to the content pane at 200,170 with a width of 6.

Nothing here is broken. The only problem is the name. A reader of the selection handler or the focus code has to trace the field's whole life to learn that it is the capture target. I'll rename it to captureField, which matches the existing comment calling it the hidden field that takes key input while capturing. I'm doing a plain rename rather than making the field private with an accessor. The field is public and a test reads it directly through dlg.jTextField1::isFocusOwner, so changing its visibility would widen the change beyond naming. The same pass is cleaning other unclear names in the codebase, such as m_Timer1 in CToolbar and the key strokes in CChatFrame, and this fits that pattern of rename-only edits.

Every use has to change in one go, or the code won't compile. That means the declaration, the construction, both capture-start sites, both key handlers that hide it, the addKeyListener call, the add and setBounds calls, the initial setVisible(false), and the reset in the row-selection handling. Outside this class, MainWindowTest calls Ui.until(dlg.jTextField1::isFocusOwner) twice, and both calls must become captureField. Other code may also reach the public field, because it is public. I still need to search the whole project for jTextField1 on CHotkeyDlg before I call this done.

The edge cases I care about are the ordering steps that must not move. captureField must take keyField's bounds before it is shown, and it must hide itself only after keyField is visible and has focus again. A rename leaves all of that as it is. I'll also leave the stray trailing space after one requestFocus() call alone, since whitespace is not part of this job.

The existing UI test already covers the behaviour that matters. It selects a row, clicks start, waits until captureField owns focus, presses Ctrl+Alt+F5, waits for m_nKey to become nonzero, clicks set and checks that the table shows "Ctrl+Alt+F5". It then repeats the sequence on a second row and expects a message. If that test passes under the new name, the rename is confirmed to be purely cosmetic.